The driver model now exposes in-app onboarding completion as a property rather than a method, so the direct deposit screens that still call it as a function no longer compile. Update them to read it as a property, keeping the terms-of-service flag and pre-verification behaviour exactly as they are.

In DirectDepositVM, when a stripe token is submitted, the request has a "tos" entry in the map on one branch and a positional boolean argument on the other. Both are computed as the negation of driver.isInAppOnboardingComplete(). That completion check has become a property on the driver type, probably a Kotlin val or a Java getter surfaced as one, so the call form breaks the build. The fix is to read driver.isInAppOnboardingComplete and negate it. The semantics are unchanged: tos is true only when onboarding is not complete.

I am not adding a compatibility function to keep the old call alive. A thin shim would hide the migration, and ISAddDirectDepositVM is already moving to property access. I still need to check that no other caller in the project uses the call form. A test should confirm that tos is sent as true for an incomplete onboarding and false for a completed one, on both branches.